The navigation back-stack callbacks and other lambda classes build against home-grown look-alikes of the Kotlin runtime types (Unit, EmptyList, the one-argument function interface, BooleanRef, Intrinsics, Lambda). They should use the real Kotlin standard library types, so they interoperate with Kotlin code that expects genuine Function1 and Unit values.

Right now EntrySublistLambda extends app.kotlin.util.Lambda and implements app.kotlin.functions.ActionHandler. It pulls Unit, EmptyList, BooleanRef and Intrinsics from app.kotlin.* packages as well. These copies are not the standard library types. Any Kotlin caller that expects a kotlin.jvm.functions.Function1, or compares a result against kotlin.Unit.INSTANCE, will not accept these objects. I am switching the imports to kotlin.Unit, kotlin.collections.EmptyList, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Ref.BooleanRef, Intrinsics and Lambda, and changing the implements clause to Function1. Adding adapters that wrap ActionHandler as Function1 would also work, but it would keep two parallel hierarchies alive for no reason.

IntRef stays on app.kotlin.util for now. I still need to check whether the body relies on members of the old Unit, EmptyList or BooleanRef that are named differently in the stdlib. The same migration has already run across the sibling lambdas: BarcodeScanLambda, EntryRestoreLambda, SchemaDefinition, the coach callbacks and the rest. A test should confirm that invoke dispatches each entry with the right back-stack slice, and that it returns kotlin.Unit.